Calling setDrawerLocked(true) on the navigation drawer fragment currently leaves the drawer openable, and setDrawerLocked(false) locks it closed. Screens that ask to lock the drawer can still have it swiped open, while screens that unlock it cannot open it. Locking should keep the drawer closed, and unlocking should let the user open it again.

In setDrawerLocked, the branches are inverted. When locked is true, the code calls drawerLayout.setDrawerLockMode with LOCK_MODE_UNLOCKED. When it is false, it passes LOCK_MODE_LOCKED_CLOSED. Callers therefore get the opposite of what they asked for. The fix is to swap the two constants so that true maps to LOCK_MODE_LOCKED_CLOSED and false maps to LOCK_MODE_UNLOCKED. I could instead rename the parameter or invert it at each call site, but the parameter name already says what callers mean, and fixing the method keeps every caller correct without touching them.

Each branch still calls drawerToggle.syncState(), and drawerLockedOnClose is still set to true in both cases. That flag being true even when unlocking looks odd, and how it is used elsewhere needs a look. I keep it as is so this change stays focused on the mode swap. Existing callers may have compensated by passing the inverted value, so I still need to check them. A test should pin down that setDrawerLocked(true) makes getDrawerLockMode report LOCK_MODE_LOCKED_CLOSED and that false gives LOCK_MODE_UNLOCKED.